The mentor search screen, like several other list screens, reaches its pull-to-refresh and load-more callbacks, its layout import and its divider colour lookup through short, unclear names (interfaces such as `wd.d_2` and `wd.b_2`, methods `Q3` and `e1`, a colour helper `c0.d_2.f`) and the old SmartRefreshLayout package. Nobody can tell from this code which callback does what or which library it belongs to. The screen should use the refresh library's published interfaces, callback names and layout package, and the standard support-library colour lookup. Refresh, load-more and divider behaviour should stay exactly as they are.

`MentorSearchActivity` declares that it implements `wd.d_2` and `wd.b_2` next to `RecyclerAdapter.OnItemClickListener`. Its two overridden callbacks are `Q3` and `e1`, and both take an `sd.j_2` parameter. The comment in `Q3` and the way it reads `etContent` show that it is the load-more handler. `e1` reads the same text and calls `presenter.loadMentorsByTag(keyword)`, so it is the refresh handler. Both divider decorations get their colour from `c0.d_2.f(context, R.color.color_eeeeee)`. The `SmartRefreshLayout` import points at the `com.scwang.smartrefresh.layout` package. None of these names says what it is. Other screens are moving to the `com.scwang.smart.refresh.layout` packages and `ContextCompat`, so this file has to match them to stay consistent and compile against the same library.

I will use the v2 library's own types. The class will implement `OnRefreshListener` and `OnLoadMoreListener`. `Q3` becomes `onLoadMore(RefreshLayout)` and `e1` becomes `onRefresh(RefreshLayout)`. The layout import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The colour calls become `ContextCompat.getColor`, with the same arguments as before: `this` for the history list and `getContext()` for the content list. Keeping those arguments means the resolved colour does not change.

The main risk is mapping the handlers the wrong way round. If I swapped which interface each method satisfies, pull-to-refresh would run the load-more path and load-more would run the refresh path. I take the mapping from the method bodies, not from the opaque names. The `@Override` annotations will show at compile time whether each new signature really matches the library interface. The method bodies stay as they are. That includes load-more passing the untrimmed text while the search action trims it and skips blank input. That difference is outside this cleanup, so I will not touch it here.

Some things stay as they are for now. The `recyclerHistory.o(...)` and `recyclerContent.o(...)` decoration calls keep their current form. Wherever this screen registers itself on the refresh layout, that call probably needs a look, to confirm it accepts the new listener types. The sibling screens (`DynamicListFragment`, `AssessmentEvaActivity`, `JournalChildFragment` and others) are getting the same treatment, and they still call `V` and `o0` on their refresh layouts. Those calls will need checking against the v2 API as well.

A test should check three things. Pull-to-refresh calls `loadMentorsByTag` with the current text in the edit field. Load-more still fires from the footer. Both divider decorations still draw in `color_eeeeee`, and the history divider keeps its white start colour and 12dp left inset.